The admin member list and several other fragments call helpers with unclear names and send the `last_token` value in ways that differ from the rest of the app. They should use the readable helpers and the same current token. The reload button should keep working, so list requests behave consistently across screens.

In `MtAdminFragment`, `initViews` sets up the recycler with `WidgetUtils.a(recyclerView, 0)`. It is unclear what that call does. The click handler switches on `R.id.btn1` to call `reload()`. `loadMembers` puts `TokenUtils.getLastToken()` under `last_token`, with `pageIndex` 1 and `pageSize` 200. Other fragments such as `OrderFragment`, `AddRoleFragment` and `RegisterFragment` use the same unclear `WidgetUtils.a`, `StatefulLayout.a` and `TitleBar.a` calls. New screens such as `KtvMtRankFragment` are written against `initRecyclerView` and `TokenUtils.getToken()`. I want every fragment to use those, so the token sent is the same everywhere.

I keep the call arguments, the request parameters and the adapter being assigned before any callback. I only swap each call for its named version. The reload case moves to `R.id.btn_list_1`. That probably matches the button id in the layout, which I still need to check. If the id doesn't match, the reload click silently does nothing. Is `getToken()` right where `getLastToken()` was? That needs a look at `TokenUtils`. A test should show that the list loads with the expected token and that tapping the reload button refreshes the list.